The GraphQL mutation wrappers, ChangeCourseGroupMutation among them, are written against types and methods with unclear short names such as v0.k_2, x0.m_2, a(), b() and c(). It is hard to tell which call reads a string and which writes an object, or which method returns the query document. It is also unclear whether these classes fit the Apollo runtime the app uses. The wrappers should instead use the Apollo GraphQL Java API's own interfaces and method names. Behaviour stays the same, so the code can be read, checked against the query documents and maintained.

Right now ChangeCourseGroupMutation implements v0.k_2, and every override except name() has a one-letter name. a() returns QUERY_DOCUMENT, b() returns the fixed operation hash, c() returns the Variables, d() returns the DataMapper, e() composes the request body and f() hands Data back unchanged. Further down, readers and writers are also called by letter. On the reader, a() reads a string, b() reads a nested object and g() reads an integer. On the writer, g() writes a string, a() writes an object and d() writes an int. The field descriptors are built with v0.p_2.g, f and d. The only way to know what a call does is to line it up with the RESPONSE_FIELDS entry it touches. That is fragile, and it is why the class comments have to explain which index the marshaller and mapper share.

The shapes already match Apollo's operation contract one-for-one. There are three type parameters, a Variables subclass with a marshaller and a value map, Data with a marshaller, and nested mappers with ObjectReader callbacks. So I will implement Mutation directly and give each override its real name: queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData. composeRequestBody returns an okio ByteString and delegates to OperationRequestBodyComposer. The unclear helpers get their Apollo counterparts too. QueryDocumentMinifier.minify wraps the document, Utils.checkNotNull does the null checks, and UnmodifiableMapBuilder with put/build builds the argument map for ChangeCourseGroup.

I will not add adapter classes that forward to the old letter-named types. Adapters would keep two vocabularies alive and double the surface for every nested class. A straight rename in place keeps each class a single, readable unit. It also lets the compiler catch any override that no longer matches the interface.

The details I have to keep exact are the ones that carry meaning, not the names. The nullability flags in RESPONSE_FIELDS must carry over. __typename is non-null everywhere, while Request, StudentRequests, ChangeCourseGroup, Result and Id stay nullable. The marshallers must still write an explicit null when a child is null rather than skipping the field. The Variables marshaller must still write model.toBody() under "model", while the value map keeps the ChangeGroupRequest object. The operation hash literal and the document text must not change, because the hash is fixed and not derived. Both the constructor and Builder.build must still reject a null model with the message "model == null". The Result mapper has to use the int reader so that resultId stays a nullable Integer.

The same change applies to the sibling wrappers: JoinTeacherMutation, CreateAddParentMutation, AddSonParentMutation and probably the others written the same way. Each needs the com.apollographql.apollo.api imports plus okio.ByteString. I still need to confirm that the build declares the Apollo API and okio as dependencies. I also need to check that callers which invoked a(), c() or d() on these objects now use the new names.

A test should pin down that operationId() returns the same hash as before and that queryDocument() is the minified document. It should check that variables().valueMap() holds the request object under "model" and that the input marshaller writes its body. A round trip through marshaller() and DataMapper.map should cover a full response, a null Request and a Result whose Id is null. Constructing the mutation or calling build() with a null model should throw an exception carrying "model == null".